Queries on a related property's "/length" property (for example a host's "vmNames/length") already return values. The connection's schema does not list these properties, though. It only passes through the schema of the wrapped provider. Clients that check the schema before they build a query, or that show what can be filtered, cannot see these properties. The schema should list a length property for each multi-valued related property the underlying schema knows, marked as filterable.

Today getSchema on RelatedLengthProviderConnection returns _provider.getSchema() unchanged. The connection answers queries for a multi-valued related property's length by using LENGTH_SUFFIX, so it serves properties its own schema never declares. The fix is for getSchema to describe what the connection actually serves. I walk the repository's related property descriptors and keep the ones that are multi-valued. I also check with SchemaUtil.getPropertyInfoForQualifiedName that the base property resolves in the underlying schema, so I never advertise a length for a property the model does not have. Each kept descriptor gets a name plus LENGTH_SUFFIX entry. I collect these in a LinkedHashMap so the order is stable, wrap them with QuerySchema.forProperties, and merge that into the base schema with SchemaUtil.merge. That is simpler than rebuilding each model's property map by hand.

The type is a choice I have to make. Length is a number, but I use PropertyType.STRING, which I understand to be how numbers are typed here; whether the enum has a numeric type at all still needs a look. I mark it filterable because filtering happens in memory. If no descriptor qualifies, I return the original schema untouched and skip the merge. The test in ExtensionsTest should check that HOST's model now has "vmNames/length" as a property.